The discover-recordings screen keeps its views in a binding object whose class and fields have meaningless names: the class is `cq2` and its fields are `u`, `v` and `w`. So every use reads like `binding.w.sortMenu` or `binding.v`, and nothing says which is the root layout, which is the banner ad and which is the recordings sheet. The activity, its click and load callbacks, and the tests all depend on these names.

I want the binding to name what it holds, so the code can be read and changed without tracing the constructor arguments. Behaviour must not change.

Today `DiscoverRecordingActivity` builds its binding in `onCreate` by passing three things to the `cq2` constructor: the inflated `LinearLayout`, the `AdView`, and `RecordingsBinding.bind(recordingsView)` for the `discover_recordings` child. The activity then reaches those through the fields `u`, `v` and `w`. `u` goes to `setContentView` and `ViewCompat.requestApplyInsets`. `v` is cast to `AdView` in `updateAdVisibility`. `w` is cast to `RecordingsBinding` nearly everywhere else: `onBackPressed`, the listener setup in `onStart`, the progress show and hide, and the adapter hookup. Nothing in the code says that `w` is the recordings sheet. You only learn it by matching constructor order. That is the whole problem: nothing is broken, it just reads poorly.

I'll add a small final class, `DiscoverRecordingBinding`, in the same package as `cq2` and `PagedRowsCallback`. It has three public final typed fields named for their views: `root` as a `LinearLayout`, `adView` as an `AdView`, and `discoverRecordings` as a `RecordingsBinding`. The constructor keeps the same argument order (root, ad view, recordings), so the call in `onCreate` only changes its type name.

I could instead rename the fields on `cq2` in place. But that would keep a class name that still says nothing, and `cq2` may be used elsewhere with a different meaning, which I'd have to check first. A dedicated class for this screen avoids that question.

The new fields are typed, so the casts such as `(RecordingsBinding) binding.w` and `(AdView) binding.v` become redundant. I'll keep the casts in this pass so the edit stays mechanical and easy to review. Some call sites already use `binding.w` without a cast, in `OptionClickListener`, `AdapterListener` and `LoadCallback`, which suggests the old field was typed too. Removing the casts can be a later cleanup.

The field is public and read from outside the activity, so every reader has to move together or the build breaks. Those readers are:
- `OptionClickListener`, which hides the sort menu after choosing popular;
- `ClickDispatcher` in its "latest" branch;
- `ControlClickListener` in case 7, which toggles the sort menu;
- `AdapterListener`, for the empty text;
- `LoadCallback`, which clears the swipe-refresh spinner;
- `RecordingsJobsTest`, which reads `recordingsList` in two tests.

Other callers may exist, so I'll search the project for `.binding.u`, `.binding.v` and `.binding.w` on this activity. I'll also check whether the `cq2` import is still needed anywhere once this file stops using it.

I'm watching for behaviour slips, since none should happen:
- `onBackPressed` must still close an open sort menu on the first press and only leave on the next.
- `updateAdVisibility` must still load the banner and show it when `AppFlags.adsEnabled` is set. Otherwise it hides the ad as invisible and shrinks its height to 1, only logging if that fails.
- The progress bar must still show in the request callback's `onStart` and hide after the 50 ms default, or whatever delay the caller passes.
- `loaded` must still be set last in `onStart`.

For tests, the existing `RecordingsJobsTest` cases cover the main path once they read `binding.discoverRecordings`. They wait for the adapter to reach 3 items, and 2 in the own-recordings case. They check the order of the first row, and check that the unpublish control is shown only on the user's own recording. It is also worth pinning down that the sort menu closes after picking popular or latest, and on back press. A check of the ad view's visibility under both ad flag states would guard the ad path.